In ProvinsiListDao's Parcelable creator, the local list variable is named provinsiListDao, the same as the enclosing class. That makes createFromParcel harder to read. The variable should get a name that says what it holds, and the parceling behaviour must stay exactly as it is.

Right now createFromParcel reads a presence flag. If the flag is nonzero, it reads a size, builds an ArrayList of that capacity, and appends that many ProvinsiDao values through ProvinsiDao.CREATOR. If the flag is zero, the list stays null. The result is then passed to the ProvinsiListDao constructor. The local holding that list is called provinsiListDao, which shadows the class name in spirit and makes the return line look like it wraps itself. I'm renaming the local to provinsi, which matches what it holds. This is only a rename. The nullable type, the null-versus-empty distinction, the loop that runs size downTo 1, and the read order all stay exactly as they are. A similar tidy-up is happening in SiswaDetailKelasDao, where separate declare-then-assign locals collapse into direct vals.

No other code should depend on a local name. A round-trip parcel test is still worth keeping. It should check that a null list, an empty list and a populated list each come back as the same value, in the same order.